In the course presenter, the parsed results of both the course-list request and the delete request are stored in variables named `personData`. They are not person data, which misleads anyone reading the callbacks. Rename the variables after the types they hold, keeping behaviour unchanged.

Both `onNext` handlers in `CourseActivityPresenter` read the response body into a string. They parse it with Gson, into `ListenerCourseBean` in one case and `RegistBean` in the other, and pass the result to `myCourseActivity.onScuess` when the activity is non-null. Each local is called `personData`. The name is probably left over from a profile-style presenter, and it hides the fact that the two callbacks hand different types to the same `onScuess`. The existing comment warns that the activity has to tell these types apart, and matching names make that harder to see.

I am naming each variable after its type, `listenerCourseBean` and `registBean`. This is a pure local rename. The Gson calls, the null check, the try/catch and the `onScuess` calls all stay the same, so nothing else in the file or the activity needs to change. I am not renaming `onScuess` or splitting it into separate callbacks, because that would change the activity's contract. No new test is needed; existing behaviour should stay exactly as it is.